The falling-block code, and the generation code around it, still refer to blocks and materials by numbered placeholders such as Material.material16, Blocks.block54 and Material.material08. The flag that suppresses falling is also just called "enabled". Readers cannot tell what these mean. The code should name the real blocks and materials and state the flag's purpose, with behaviour left exactly as it is.

Today GenerationState is built with Material.material16. When a static flag called enabled is false and the 32-block cube around the position is loaded, it spawns a falling BlockEntity. Otherwise it moves the block down at once. canFallThrough allows falling into Blocks.block54 or into material01, material08 or material09. Judging from the neighbouring code, material08 and material09 are the water and lava materials, and block1 is air. The constants are being renamed project-wide, so this file has to follow. I rename the references to SAND, FIRE, AIR, WATER and LAVA. "enabled" is the wrong way round: setting it true turns the animation off, and it is probably set during world population. So I call it populating.

This is a pure rename and no condition changes. Any other code that sets the old flag needs a look so it uses the new name. A sensible test spawns a falling entity when the flag is clear and the area is loaded. With the flag set, it moves the block straight down. It should also check that fire, air, water and lava are still fall-through targets.